The kids overview screen no longer builds against the rest of the parent app. Its base fragment, layout binding, map fragment and child model have all moved to new names and shapes, and the helper classes that drive the screen now read the fragment's fields under different names. Bring the screen back in line so the project compiles again. Behaviour must stay the same: the add-kid redirect, the feature pager, pull-to-refresh, the map reset when a child is selected, the give-access and how-to-fix prompts, and the notification permission flow on Android 13 and later.

Right now `KidsFragment` extends `BaseBindingFragment` and wires everything in `setupUi`. It binds both `viewModel` and `sessionManager` into the layout. It also refers to binding fields such as `trialBanner`, `viewPager2`, `swipeRefreshLayout`, `ivAddKid`, `btnGiveAccess`, `clGiveAccess` and `ivBannerImage`. The observer helpers are passed straight to `launchRepeatOnLifecycle` as if each were the block. For `updateMap`, it wraps `delegate.remove()` and `delegate.clear()` in try/catch so a `RemoteException` becomes a `RuntimeRemoteException`, then zooms through an unclearly named `d_2.a1` factory. None of this matches what the surrounding code now offers, so the file fails to compile.

I move the fragment onto the Hilt-generated base, which exposes `initViews`, and rename the layout references to match the current binding. That means `trialBinding`, `pager`, `refreshLayout`, `rightIcon`, `actionButton`, `headerLayout`, `leftIcon` and `trialView`, with `dotsIndicator.setViewPager2(binding.pager)` replacing the separate dots binder. The layout now takes a single `setViewModel(sessionManager)` call. I still need to confirm that the layout no longer expects the kids view model as well. Otherwise data-bound views would quietly stop updating.

The helper classes now expose suspend entry points, `observe`, `collect` and `run`, so each launch becomes a small lambda that builds the helper with `this@KidsFragment` and, except for the coupon and user-state continuations, calls the right method. The former second coroutine helper is now the top-level `observeKids`. `KidsObserverCoroutine3` keeps its direct form because its shape has not moved. The collector already reads `fragment.sessionManager`, `fragment.binding`, `fragment.analytics` and `fragment.viewModel`, so those members must stay reachable under exactly those names.

For the map reset, `MapsFragment` now exposes `location`, `marker` and `map` with plain `remove()` and `clear()`, and `CameraUpdateFactory.zoomTo(0f)` says directly what the old factory call did. I could keep the try/catch around a delegate, but the public Maps API already does that conversion, so the wrapping only adds noise. `lockLayout` is nullable now, so it needs safe calls. `launchMapAction` is a static entry on `MapsFragment` that takes the fragment, so I call it inside `mapsFragment?.let`. Location data is read with `getLocationData()`, and the onboarding arguments use `child.id` and `child.nickname` under the same bundle keys as before.

Several fields are renamed to what the helpers expect, such as `tooltip`, `locationPermissionRequester`, `notificationPromptShown` and `isReady`. `connectGuideShown` and `scrollPending` are new, and probably some observer helpers read them. I still need to check that, along with any other place using the old names. `updateAccessButton` now also records its argument in `needsLocationPermission`, which the location click handler probably reads to choose between asking for access and showing the fix guide. Edge cases stay as they were. `updateMap` does nothing unless a selected child exists and `isReady` is true. The requester is only created on TIRAMISU and later. The context cast in the tooltip setup still assumes Hilt's wrapped context, and `onDestroyView` still clears the tooltip's listener and context before calling super.

A test should pin down a few things. With `isReady` false, `updateMap` leaves the map untouched. With a paired child that has location data and the feature, while awaiting location permission, the marker is removed, the map is cleared, the camera goes to zoom 0 and the header is hidden. With no location data, while awaiting location permission, the header shows the unavailable text and the action button is hidden. `updateAccessButton(true)` shows the give-access label and sets `needsLocationPermission`, and `false` shows how-to-fix.